In the purchase-complete screen's data fetch, when the server returns code "00000" with basket data, nothing is delivered to observers, and other response codes are silently ignored. Observers should receive the basket on success and an error carrying the server's message otherwise, so the screen can render or report failure.

Right now the switch on basketDetail.getCode() only handles "00000". Inside that case, a value is posted only when the data is missing, which yields an empty result. A response that actually carries a basket falls through without any setValue, so observers wait forever. Any other code also posts nothing. The fix is to complete both branches. The present-data path should post a success built from basketDetail.getData(). A default case should post an error using basketDetail.getMsg(), which keeps the server's own explanation rather than inventing one.

The null check on basketDetail sits after getCode() has already been called, so a null response still throws before reaching it. I'm leaving that ordering as it is here. It probably needs its own look. Tests should pin three outcomes: "00000" with data gives a success holding that data, "00000" with null data gives an empty result, and a non-"00000" code gives an error whose message equals getMsg().